The service start, stop and bind helpers log through an in-house logger whose level methods have single-letter names like d and g, so it is unclear what severity each call uses. The project is moving to Logback, and these helpers should log through it at clear, standard levels with the same messages, so their output can be read and filtered like the rest of the app's logging.

Today startService and stopService log "Starting service {} by {}" and "Stopping service {} by {}" through d, and the bind-without-auto-create path logs three progress messages through g. All of these run only when isStrictDebugEnabled() is true. The Logger type comes from the in-house logging package, and its one-letter method names don't show what level they map to. Other classes in the same migration use the same Logger type, so I am switching the import here to ch.qos.logback.classic.Logger and picking an explicit level for each call. For this class I am using info for d and debug for g, keeping the start and stop events one level above the bind details. The "{}" placeholders and their arguments stay as they are, since Logback handles that parameter style.

The strict-debug guards, the message texts and the return values don't change. getLogger() must now return the Logback type. Whatever supplies it, and probably any RootLogger wiring, still needs a look so the calls compile. A test should capture log events with strict debug on and check that start and stop log at INFO with the service's simple name, and that both bind outcomes log their messages at DEBUG.